The Dagger factory classes in com.syralio.di.module import ProviderHelper.NotNullValidator and Provider from DependencyInjection or inject, and CompositeDisposable from RxDisposables. These imports probably don't resolve. The factories should import the standard Dagger, javax.inject and RxJava types so the module compiles.

ActivityModule_ProvideLinearLayoutManagerFactory implements Provider, which it imports from DependencyInjection.Provider. Its static provideLinearLayoutManager wraps the module's result in NotNullValidator.checkNotNull, imported from ProviderHelper. Those package names are unclear and probably don't match any library on the classpath. Dagger's generated factories expect javax.inject.Provider, and their null check is dagger.internal.Preconditions.checkNotNull. Its behaviour here is to return the value or throw NullPointerException. The doc comment already says a null module throws before the result check, and that stays true after the swap.

The fix is to point the imports at the real types and keep the logic unchanged. I could write a small local NotNullValidator shim instead, but that would move these factories away from what the annotation processor emits. The same fix is needed in the FragmentModule factory, whose Provider comes from inject.Provider. It is also needed in every ViewModel factory, where CompositeDisposable has to come from io.reactivex.disposables. Other factories beyond these probably need a look too. A test should check that provideLinearLayoutManager returns the module's instance and throws NullPointerException when the module returns null.